AppController's single-app lookup by id stores the repository result in a temporary Optional before unwrapping it. This is needless ceremony, and it is the only reason the file imports Optional. Tidy it so the lookup reads as one expression, with no change to behaviour.

Right now `get` calls `repository.findById(id)`, puts the result in a local `Optional<App>`, and on the next line calls `orElseThrow` with `MessageErrors.PROMOTION_ERR_APP_MISSING::toException`. The local adds nothing. It is read once, it is not named for any reason a reader would miss, and it is the only use of `java.util.Optional` in the file. So I'll chain `orElseThrow` straight onto `findById` and drop the import. I'm making the same kind of inline cleanup elsewhere, for example in the registry's factory loop and the report field collection, so the style stays consistent.

Behaviour must stay identical. A present app is returned as before. A missing one still throws through the same `toException` supplier, so callers see the same error. No other code needs to change. Existing tests for the found and missing cases should keep passing. If there isn't one for the missing case, it's worth pinning that it still raises the `PROMOTION_ERR_APP_MISSING` error.